The BLE notification handler for the headphones is not wired to the FastBle library that the app now uses for notify, write and connect. Its base class and its three overrides (started, data received, stopped) do not match FastBle's notify callback, so subscribing to the notify characteristic never reaches our code. As a result, a failed subscription never marks bonded devices as disconnected, a successful one never completes the pending scan connection, and incoming frames never update ANC, work mode, battery or EQ state. The handler should receive FastBle's subscribe failure, subscribe success and characteristic-changed events, and behave on them as it is meant to today.

Today the handler extends BleDataCallback, which in turn extends a class whose name, c0_2, is unclear. It declares onStarted, onDataReceived and onStopped. The log lines give away what they stand for: onStarted logs "onNotifyFailure" and onStopped logs "onNotifySuccess". So the bodies are already FastBle's notify failure and success handlers under the wrong names. BleDataCallback is being moved onto BleNotifyCallback with onNotifyFailure(BleException), onNotifySuccess() and onCharacteristicChanged(byte[]). This class then no longer compiles until the overrides match, and onNotifyFailure needs the BleException import.

I keep the bodies and only rename. A thin adapter that forwards FastBle events to the old names would leave two vocabularies for one thing, and the log tags already use FastBle's terms. In the data handler, the per-device call on bleDevice becomes getMac(). Its result is still ignored, as before, so nothing depends on it. The failure path walks the bonded devices through the adapter that now sits on BluetoothHolder.manager, where BluetoothManagerHolder.instance used to hold it. It still reports every bonded address to notifyDisconnected, not only this device. That broadness stays as it is. The comment about it remains true.

Several renames in other places reach this file. The constants move from app.constants to app.model. GameMode becomes WorkMode, and its NORMAL and GAME values still go out through the power callback's LiveDataDispatcher, depending on whether data[5] is zero. ValueCallback becomes ValueListener for the local callback variable. The EQ fetch used to build a TaggedHolder with the arguments 14 and 0. Now it builds an EqResultCallbackImpl from the EqModelImpl held in callback.target, the current EQ type, and 1. That cast assumes target really is an EqModelImpl for this callback. That needs a look, along with what the kind value 1 selects inside EqResultCallbackImpl.

The record match in the success path needs care. The BLE address for a DeviceRecord is carried in its name field, so the comparison has to be against name rather than a bleAddress field. I write it as address.equals(deviceRecord.name), so a record with no name does not throw. The pending-connection map is still keyed by selectedDevice.address, not by the BLE address, so the two keys differ on purpose. I update the comments on the connectCallback field and around the lookup so they name onNotifySuccess and the BLE address. If no record matches, selectedDevice keeps its earlier value. The lookup then uses that value's address, and the existing null check on the pending entry skips it when there is none.

The frame parsing itself does not change. Bytes are compared as signed values. Index 3 is read for every frame, and index 5 or 6 only for the commands that use them. The short-frame caveat noted in the existing comment still applies. The static ParamHolder set is still iterated directly, so callbacks must still not change it during dispatch.

A test should drive the handler through FastBle's entry points. onNotifyFailure should call notifyDisconnected once per bonded address. onNotifySuccess should set selectedDevice when a record's name equals the address, then finish and remove the pending entry keyed by the record's address. A second onNotifySuccess should then find nothing to finish. For onCharacteristicChanged, a frame with data[5] == 0 should dispatch WorkMode.NORMAL and a non-zero one WorkMode.GAME. The EQ branch should end up calling fetchEq with the current EQ type. The rest of the project also needs checking for any remaining callers of the old three method names.